The wallet order test seeds the third-party login preference by calling getSharedPreferences with a bare 0 as the mode. That number says nothing to a reader about how the preference file is opened. The test should state its intent in plain terms, with no change to what it does.

In orderTabsListCancelAndPay, the test puts "1" under "Three_numbers" in the "ThreeAccount_numbers" preferences so it looks like a third-party user is logged in. It then opens MeWodedingdanActivity from the lin_wddd entry and checks the order rows. The mode argument is a literal 0. That happens to equal Context.MODE_PRIVATE, but a reader has to know this. Lint may also flag the raw int where a mode constant is expected. Using the named constant keeps the value the same and makes the intent clear.

The file imports Activity and Intent but not Context, so I need to add android.content.Context next to them. Nothing else in the test moves, and the preference name, key and value stay exactly as they are. Other getSharedPreferences calls in this file may also pass 0, and I still need to check for them. No new assertion is needed. The existing check that the first row's wddd_ddh equals "201705110005" already shows that the seeded login still works.